The header's click, described in a comment as a ClickHandler, has no target on the header state today: nothing in that state says whether a tap should go to the screen relay or request a sign-in. A binding needs both destinations exposed on the header state so a header tap is routed as intended.

HeaderState currently exposes only resource providers as public fields (resources, contextHolder) next to the constructor inputs. The constructor takes uiObservables (MessagePresenter) and lifecycleObservables (ListenerDispatcher). The header's click binding needs somewhere to send the tap: a screen relay for ordinary navigation, or an auth relay when sign-in is required. I plan two small public holder classes, Navigation with screenRelay and Authentication with authRelay, each wrapping a PublishRelay. The layout can then refer to navigation.screenRelay or authentication.authRelay by name, which is clearer than passing the raw observables. Navigation is built from uiObservables.progressRelay and Authentication from lifecycleObservables.dismissRelay.

Both fields are initialised inline. That only works if uiObservables and lifecycleObservables are already set as fields when the initialisers run, and this still needs a look, because the constructor parameters share those names. Whatever reads these fields, probably the header layout, changes alongside. A test should check that navigation.screenRelay and authentication.authRelay are the same instances as those relays, and that a header tap emits on the relay that matches the sign-in state.